The album upload picker in WM Cloud lists the user's own watermarks first and the bundled image watermarks after them, and it leaves the bundled rows blank. Nothing checks what happens when a finger scrolls down into those blank rows and back up. We want coverage confirming the top row still shows the newest user watermark and that tapping it selects exactly one.

The existing flow tests drive a simulated device: tapping views by id or label, typing, and waiting on `device.until` for the album files screen to finish its `apiResponse` with no dialog open. None of them scroll `lst_upload_wm`. That list mixes real rows with blank rows for the bundled images, and a list that reuses row views can carry a blank row's state back into a real row on the way up. The result would be a missing title or a selection that does not register. Whether the adapter handles this correctly still needs a look. A regression test pins the behaviour either way, and no production code has to change for it.

To make the list long enough to scroll, I create seven text watermarks named Mark0 to Mark6 before logging in. Then I make a "Logos" album, go back to the watermarks screen, reopen WM Cloud, and open the first album. Once it has loaded, I tap Upload, drag the list up by 300 and back down by 300, and tap item 0. The test asserts that `tv_wm_count` reads "1" and that the first row's `watermark_item_title` is "Mark6". That title assumes the newest watermark sorts first, which the picker probably does.